When a song upload is saved to JSON and then restored, it comes back with the video-recording and join flags set to false, even if they were true. A resumed or restored upload is therefore treated as an audio-only solo upload. Both flags should survive the JSON round trip, and older saved JSON that lacks them should still load with both false.

Today toJson writes songRating, isUploading and partType with putOpt, but it never writes isVideoRecording or isJoin. The JSONObject constructor reads partType with a default of "first" and songRating through optDouble. It forces isUploading to false and never reads the two flags, so they keep their default of false. Anything that saves a SongUploadModel as JSON and rebuilds it loses whether the upload was a video and whether it was a join. The constructor's documentation comment says as much.

I'll write both booleans with putOpt right after partType and read them back with optBoolean. optBoolean with no default returns false when a key is missing or isn't a boolean, so JSON stored before this change still loads as it does now. Both comments need updating. One edge case stays: a NaN or infinite songRating makes putOpt throw, and that exception is only printed. The new keys come after songRating, so in that case they go missing along with isUploading and partType. A test should round-trip a model with both flags true and check that they come back true. It should also load JSON without the keys and check that they come back false.